Several local names in the Template class read as if they hold JSON array strings, but they actually hold a Labels entry or a list of localized allowed values. The names mislead anyone reading or debugging the label and allowed-value lookups. They should say what they contain, and the behaviour must not change. This belongs with a wider naming cleanup across the app.

In getLocalizedAllowedValuesByPropertyKey the result list is called jsonArrayString2. The Labels looked up from properties is called jsonArrayString. That list is then replaced by the one stored in the allowedValues map under the current language code. getLocalizedLabel uses the same jsonArrayString name for the Labels it reads labels from. None of these values is a JSON string, and the names hide the fact that one is a Labels object and the other a per-language list. I'll rename them to label and localizedAllowedValues, matching the method names. This is a local rename only, so no signatures or callers change. PopUpFragment keeps calling getLocalizedAllowedValuesByPropertyKey and getLocalizedLabel unchanged.

I'm deliberately not touching behaviour while I'm in here. The first method still calls properties.get twice. It still throws if the key is missing, because allowedValues is read before the null check. It can return null when the current language code has no entry. The unchecked cast and the empty catch stay too. Fixing any of those is a separate change. Because the behaviour is the same, existing tests just need to keep passing. If anything new is worth adding, it's a check that the localized list and label come back for the current language.